In the floating player, the mini seek bar takes its maximum from the value the app uses for volume, so its length has nothing to do with the episode. The full player's seek bar never gets a length or position at all, and its volume bar does nothing. Both seek bars should span the episode's real length and follow playback. Dragging either one should seek. The volume bar should show the current volume and change it.

The activity already polls mediaBrowser for currentPosition and pushes it into seekBarProgress unless isSeeking is set. Nothing reads the duration, though. The mini bar's max is bound to viewModel.seekBarMax, and MainActivityHandler (code 4) turns that same value into the volume. So the bar is measured against the volume, not the episode. controlsBinding.seekBar gets neither max nor progress, and volumeSeekBar is not wired to anything. I'd rather not repurpose seekBarMax, because the handler that sets the volume depends on it. Instead I'll poll duration into a separate LiveData, playerBuffering, point the generated binding's max at it, and have the activity observe it and seekBarProgress to drive the full bar. Duration can be unknown or non-positive before the media is prepared, so I only publish it when it is above zero. Converting it to Int is fine for normal episode lengths.

The volume bar observes seekBarMax and writes it back from its change listener. Echoing the same value should not loop, since setting an unchanged progress probably does not fire onProgressChanged. Whether controlsBinding.seekBar already has a listener that seeks still needs a look. The test should check four things: both bars' max equals getDuration, a drag on either bar seeks to roughly that point, the poll moves the bar's progress to the player's position, and dragging the volume bar to 30 sets the volume to 0.3.